When a Google Play purchase completes, the Shop.OnPay message sent to Unity carries purchase data but an empty signature. The game side needs the real signature alongside the data so it can check the purchase. Include it and cover it with a test.

Right now the purchase test in GoogleBillingTest pins the empty signature in place. It checks that the message starts with an encoded orderId prefix, contains the bought id with dashes escaped as %2D, and ends with "&sign=". Matching against the raw URL-encoded string is brittle, and that ending only holds while nothing follows the sign parameter. So the plugin probably drops the purchase signature when it builds the OnPay message, and that plugin code needs a look and a fix.

In the test I'll strip the "Shop.OnPay:data=" prefix and split on "&sign=". Then I'll URL-decode the data as UTF-8 and assert that the decoded JSON contains the bought id. That way the test stops depending on exactly how each character gets escaped. I'll also assert that the sign matches the JSON through a verify helper on the fake PlayStore, which probably has to be added. An empty or wrong signature then fails the test.